When the reply/contact sheet for a comment is reused, it keeps the old message and comment in its saved arguments. After a rotation or process restore it can show stale content. It also keeps a reference to its listener after being dismissed. It should always reflect the latest comment and release the listener once it is closed for good.

The static factory reuses an existing ReplyOrContactOnCommentDialog when one is found. In that case it only assigns the message and comment fields directly. A new instance gets them through a Bundle under "KEY_MESSAGE" and "KEY_COMMENT". So a reused sheet's arguments still hold the first comment it was built for. When the fragment is recreated, for example on rotation, it probably reads those stale arguments and shows the wrong text. I'll also write the new values into the existing arguments bundle, guarded by a null check. Mutating the existing bundle avoids calling setArguments on a fragment that may already be attached, which can throw. The comment describing the reuse path needs updating to match.

Separately, onDismiss only resets shown, so replyListener keeps pointing at whatever registered it, likely an activity or fragment, after the sheet is gone. I'll clear it on dismiss, except when the activity is changing configurations, because then the sheet is coming back and still needs its listener. A null activity counts as a real dismissal. Tests should check that the reused instance's arguments carry the latest message and comment. They should also check that the listener is null after a normal dismiss and kept across a rotation.